A hero without a guild cannot found one from the guild screen. The 创建帮会 button should open the free-text name dialog, and the name typed there should found a guild under that name. Today, once the dialog is confirmed, nothing sends the founding request, so founding works only when the code calls it directly.

Today submitInput handles mode 11, the free-text name dialog, only when addName is non-zero. In that case it hands the typed id.inputName text to addRelation and clears addName. When addName is zero the dialog has no owner in Commerce and the typed name goes nowhere. foundGuild exists, but the only way a guild gets founded is by calling it directly. To let the guild screen reuse the same dialog, I am adding a static boolean guildName next to addName. The caller sets it before opening the dialog, and submitInput checks it in an else-if after the addName branch, passes the name to foundGuild, and resets the flag. That matches how addName already works. Adding a new input mode would mean touching the dialog's layout and handling for no benefit. Because addName is checked first, a stale relation request wins over a guild one. Both flags are cleared after use so the next dialog starts clean.

The button on the guild screen that sets guildName and opens mode 11 still has to be wired in TradeScreens. That screen should also request its data again once hero.union changes, so the new guild shows up. A test should tap 创建帮会 with no guild, type 青龙帮 into id.inputName, and wait for hero.union to carry that name.